The domain document classes compare nullable fields in equals through an unclearly named local helper, EqualityUtils, and nearby code uses others with different names. Equality checks should go through one shared null-safe comparison, so the classes read consistently and the duplicate helpers can be dropped.

DocumentSuccess.equals checks the type with instanceof and then compares its document field through EqualityUtils.areEqual. That is a null-tolerant comparison, and the same job is done under several names across several packages: EqualityUtils here, ObjectEquality in BitmapsWithProperties, and bs1.d in ListItem. Kotlin's Intrinsics.areEqual has the same contract, both null means equal and otherwise equals is called. So I can call it directly, drop the import of unnamed.EqualityUtils and add kotlin.jvm.internal.Intrinsics. I'm not choosing java.util.Objects.equals, because that would leave this file out of step with the sibling classes.

Behaviour should not change. hashCode stays as it is, and the class comment still expects document to be non-null. The same swap applies to Failure, MrtdSuccess, PhotoPickerRequestAction, CountryOrIdDocTypeChanged, GalleryRequest, Warning, PhotoDocument, ListItem and BitmapsWithProperties. I still need to check whether other callers keep EqualityUtils alive before it can be deleted.

A test should pin down three cases. Two DocumentSuccess instances with equal documents are equal. Different documents are not equal. Comparing against null or another type returns false.